The property reference that gives the sync fetch read and write access to an ObjectActivity's node-attributes sync time no longer matches ObjectActivity's accessors, which have new names. It is also declared as a raw type. It should compile again and be typed as a mutable ObjectActivity-to-Double property, like its sibling references.

Right now `set` calls `setLastSuccessfulNodeAttributesSync` and `get` calls `getLastSuccessfulNodeAttributesSync`. The static `lastSuccessfulSync` field is a raw `KMutableProperty1`. The node, tag and alert sync references are getting the same treatment. They switch to ObjectActivity's renamed store and get accessors and become `KMutableProperty1<ObjectActivity, Double>`. So I point this one at `storeUpdatedTime` for writes and `getMinTimeOfCustomAttributes` for reads. I keep the cast of the incoming value through `Number` to a double.

I could leave the field raw, since the overrides take `Object` anyway. But typing it lets Sync2Fetchable callers hand it over without unchecked use. It also matches the siblings, so I parameterise it.

The two accessor names don't obviously mirror each other. I still need to confirm in ObjectActivity that they read and write the same stored time. A test should set a value on an ObjectActivity through this reference and then read the same double back through `get`.